When the user taps an alarm notification that came from a stored panel which is not the currently selected one, the app should open on that panel instead of the last used one. It should also mark that panel as having a pending notification. Today nothing pins this behaviour down, so it can break without anyone noticing. Multi-site users need the tap to lead straight to the panel that raised the alarm.

The existing notification tests cover the case where tapping leaves no alarm scheduled and the activity keeps running. No test covers routing by source. When MainActivity starts from a notification intent, it gets extras such as event_time, source, intro, body and notification_id. The source is a cloud id, and the app presumably matches it against each device's keyCloudIdDevice preference to decide which device to open. It then sets notification_mark in that device's preference file. I want a test that proves the matching uses the source and not AppState.deviceIndex.

To set that up, I store two devices through StartUpTest.storeDevice and give only device 1 the cloud id X1. I set deviceIndex to 0 and turn autologin on with first_install off, so startup goes straight into connecting. Device 0 points at port 1. Device 1 points at a local ServerSocket, so if the app connects to the right panel, panel.accept() completes within the 10-second timeout; if it connects to the wrong one, accept() times out and the test fails. After idling, I check that notification_mark is true in device_data_1. No production code needs to change for this test.